Opening the follow/fans list from a user profile posts a `RecordStub` on the event bus. That type is a placeholder and says nothing about what subscribers should do. An already open follow/fans list should close before a new one opens, so screens do not stack up. The event posted here should state that purpose.

Right now `openUserFollowFans` posts a `RecordStub` through `c.a().d(...)` before it starts `UserFollowFansUIA` with the plain-string extras. Judging by the name, `RecordStub` is a generic placeholder. Any listener that is meant to close an open follow/fans page has to subscribe to a type whose name hides that job. It may also be shared with other uses, which could make unrelated subscribers react. I am adding a dedicated, empty `FinishPageEvent` in the mine event package and posting that instead. This keeps the same ordering: the post happens first, then the new activity starts.

I could have kept `RecordStub` and just commented it, but a named type makes the intent clear and keeps this signal apart from anything else. The subscriber in `UserFollowFansUIA` probably still listens for `RecordStub`. That needs to change to `FinishPageEvent`, or nothing will finish. I should also check whether other code posts or subscribes to `RecordStub` before deciding whether to remove it. A test should pin down that opening a second follow/fans list finishes the first one, and that the new screen still receives its extras, including `type`.